The event manager keeps its listeners in a raw, untyped list and casts each element when dispatching events. This raises unchecked-type compiler warnings and lets a wrong type into the list unnoticed. It should hold only step event listeners, and the compiler should check that.

Right now EventManager declares listeners as a raw ArrayList, and dispatchEvent walks it with a raw Iterator. Each element is cast to StepsEventListener before onEvent is called. Nothing stops a non-listener object from being added. The mistake would only surface as a ClassCastException at dispatch time, and the raw types also cause warnings. I want to parameterize the list and the iterator with StepsEventListener, which makes the cast redundant.

I am keeping the explicit Iterator loop rather than switching to an enhanced for loop like ClientEventManager uses. It is the smallest change and keeps this file's structure. Dispatch order and behaviour stay the same. The register and unregister methods probably take a StepsEventListener already, but I still need to check they match the typed list. A useful test registers two listeners, dispatches an event, and checks that both receive the code and owner in the order they were registered.